The pay-bill screen takes its view contract and presenter from the bare top-level packages `contract` and `mvp`, apart from the rest of the cash-register code. Give them a proper home under the app's cash-register package and point the screen at it. Behaviour must not change.

Right now the pay-bill activity imports PayBillView from `contract` and PayBillPresenter from `mvp`. Those top-level packages sit outside the `com.melbebex.android.jxc` namespace, as do the activity's `app.glide` and `util` imports. I'm creating `com.melbebex.android.jxc.cashregister.contract.PayBillView` and `com.melbebex.android.jxc.cashregister.presenter.PayBillPresenter` with the same callbacks and requests: the pay list, the vip balance (which skips member "0"), the store config, hanging the bill and the sale. So for this file the only change is the two imports. I'm not adding type aliases in the old packages. They would keep the stray namespace alive.

What else has to change: the old `contract.PayBillView` and `mvp.PayBillPresenter` files probably need deleting, and any other importers need a search. Since the activity implements the view, its override signatures have to match the new interface exactly, or it won't compile. A build is the main check. A presenter test could pin that loadVipBalance("0") makes no request, and that each error path reaches its intended view callback.